The store activity uses helper classes named with dollar signs, like LocalStore$3, LocalStore$8 and LocalStore$3$1. These names look like compiler-generated inner-class names and say nothing about what the classes do. They should get descriptive names so readers can find and understand the load task, the shelf and the subscription sync job.

LocalStore starts its data load by creating a LocalStore$3 and running it on AsyncTask.THREAD_POOL_EXECUTOR. Going by its doc comment, that task loads services, entitlements and recent publications. When flag is set or the store is not yet restored, it also submits a LocalStore$3$1 to the common queue to sync subscriptions. On resume the store hands sourceStore a LocalStore$8, a MyLibraryBase shelf that refreshes the visible section. Their dollar-sign names collide visually with javac's own nested-class naming. That is confusing in stack traces and searches. It may also clash with real anonymous classes if any are added to LocalStore.

I'm renaming them to LocalStoreLoadTask, LocalStoreShelf and SubscriptionSyncTask. They stay top-level package-private classes, since they reach into LocalStore fields like restored. In this file only the two construction sites change. SubscriptionSyncTask's owner field and constructor now take LocalStoreLoadTask. I still need to search the project for any other references to the old names, including reflection, proguard rules or logs. No behaviour changes, so compiling plus a smoke test of store loading and shelf refresh should be enough.